On the TV home, tapping a video tile in a carousel does nothing. A tap should play that tile's video, the way tiles elsewhere do, started from the TV home's activity and attributed to the carousel's section. Without this the TV home is browse-only.

Today TvItemViewHolder builds the tile in code: the poster with the duration over it, the title, and the publisher's avatar, name and publish time. It gives the holder nothing to start playback from. The click path for kind 17 in ClickOutHandler goes through FragmentNavigator. Until now that navigator wrapped a Fragment and started from the fragment's activity. On the TV home, FlipboardTvActivity shows the tiles directly, with no fragment in between, so there is no Fragment to hand it.

Rather than invent a fragment, I'm making FragmentNavigator hold the FragmentActivity itself. The holder builds one from ToastUtils.activityOf(view) and keeps host.remoteId as the section id for the tap. I still need to check the other callers that built the navigator from a fragment and update them, and to wire the tile's click listener to the kind-17 handler. The activity test should tap the tile for "A night ride on the northern sleeper" and assert that a VideoActivity starts with a video_url ending in /video/tv1.mp4.